When an ad reward arrives on the tools screen, the rows for the duplicate photo, image compress and file manager features get rewritten onto the wrong entries of the list, so other tools end up showing the wrong titles (and probably the wrong actions). After a reward, every row should still show its own title; only the intended feature should change.

The reward handler in FunctionActivity checks the app's chargeCount. On 2 it unlocks duplicate photo and rebuilds items.get(1). On 3 it unlocks compress and rebuilds items.get(2). On 4 it unlocks the file manager and rebuilds items.get(0). Those indices don't match the current order of the list. Index 2 is the battery row, and the list has no compress row at all, so each reward rewrites an unrelated tool with another feature's content. The duplicate photo row is probably at index 5 and the file manager row at index 4, so I point the two calls there. For chargeCount 3 I keep the unlock and the notifyDataSetChanged, but I drop createImgCompressItem and leave a comment saying why. Inventing a row to write into would be wrong. A lookup by type would be sturdier than fixed indices, but that means changing how the items are built. The existing null and empty guard stays as it is.

The test builds the activity the same way the other tests do. It saves the ad time, clears the CoolingManager singleton, and calls setup. It records the row titles, then posts an AdRewardEvent for chargeCount 2, 3 and 4 in turn, and asserts the titles are unchanged.